The account status callback's relogin path is written against reactive types with unclear short names, which makes it hard to read and maintain. It should use the readable RxJava observable and scheduler names, like the other classes being converted, with no change in relogin behaviour.

Today performRelogin returns an e_2<Boolean>. It is built with e_2.P from a lambda that calls AppUtils.clearSessionData() and returns true, and w0(a_2.c()) moves the work off the caller's thread. The doc comment says errors are turned into false by the caller, so the emitted value and the error path have to stay exactly as they are. I plan to import rx.Observable and rx.schedulers.Schedulers in place of the unclear imports and update the return type and the factory call. I am leaving the operator names P and w0 alone for now, because those are what the class compiles against, and renaming operators is a separate pass.

For the scheduler I am writing Schedulers.io(), because clearing session data is I/O-style background work. The sibling files keep .c(), though, so I still need to confirm that io() is the same scheduler a_2.c() resolved to. ControllerStatusPresenter, ControllerSetup and PushRegistrar are being converted alongside this file. A test should check that performRelogin clears the session, emits true once, does not run on the subscribing thread, and that a failure still reaches the caller and becomes false.